Asking to reassign a ticket that already has a reassign request pending is not handled properly. Sending a second request for the same ticket should be refused: the technician should see a single error toast saying "A reassign request for this ticket is already pending", and the ticket action screen should stay open instead of crashing or closing. Duplicate requests only clutter the reassign queue.

In BottomSheet, the failure branch shows an error toast with KToast.errorToast and then clears the OTP field through mView?.findViewById<EditText>(R.id.mHiddenText)!!.setText(""). That only works on the OTP sheet. The reassign sheet has no mHiddenText view, so when the backend refuses a reassign request, the lookup returns null and the !! throws right after the toast. I'll use a safe call instead, so the OTP sheet keeps clearing its boxes for another try and the reassign sheet simply shows the message. I'll update the comment to say that the clearing applies only to the OTP sheet. I'm not adding a per-sheet branch, because a null-safe lookup already covers every sheet that lacks the field. The test fake probably also has to refuse a second pending request for the same ticket; I still need to check that.

I'll extend reassignRequestShowsInTheReassignTab so it covers the refusal and rename it to match. A local ask() helper opens TKT1002, clicks mReassign, types the reason and submits. The first call keeps the existing assertions. Before the second call I record ShadowToast.shownToastCount(). After it, I wait for the count to rise, then let pending work settle. The test should then pin down three things: exactly one new toast appeared, its text is the pending-request message, and the second activity is not finishing.